The `compareTo` methods in our generated structs, `GuideField` among them, compare field values through a helper class named `f4.a.a.c`. Its methods have single-letter names (`b`, `c`, `d`, `e`, `g`, `h`). A reader cannot tell what kind of comparison each call does, and anyone editing these classes has to pick the right letter for the field's type by hand. I want every struct's ordering to go through the standard Thrift comparison helper instead. Orderings must stay exactly as they are today, so that sorting and equality checks built on `compareTo` do not change.

In `GuideField.compareTo`, each field is handled in two steps. First the presence flags are compared with `Boolean.valueOf(isSetX()).compareTo(...)`. Then, if the field is set, the values are compared. For `options`, `displayRules`, `primaryAnimationImages` and `computedFormattingReplacements`, that value step calls `f4.a.a.c.d`. I can't tell from the name what `c` is or why `d` is the right method. The other structs use `c.b`, `c.c`, `c.e`, `c.g` and `c.h` for fields like `stepIntervalMs`, `ts`, `rooms`, `index` and `enabled`. That suggests one method per value type, selected by letter.

I could rename or document that helper. Instead I'm calling `org.apache.thrift.TBaseHelper.compareTo` at every site. It is overloaded by argument type, so the compiler picks the right comparison from each field's declared type and nobody has to choose a letter. The same call reads identically across all the structs. The control flow stays as it is. The last branch still returns 0 when `computedFormattingReplacements` is unset or equal, and returns `lastComparison14` otherwise. The class keeps implementing `f4.a.a.b`, and I'm not touching that here.

The main risk is overload resolution. I still need to check the declared types of these four fields, which are probably lists or maps. Each must bind to a `TBaseHelper` overload whose ordering matches what `c.d` did, for example whether it compares sizes before elements and how element order is treated. The Thrift library also has to be available on the compile classpath for every module involved. Every other generated struct gets the same replacement.

A test should build pairs of `GuideField` objects that differ only in each of these four fields. It should check that the sign of the result matches the sign the old helper gave. It should also check that identical objects compare to 0, and that a set field sorts after an unset one.